The comments in the Japanese candidate-navigation branch of KeyboardInputHandler refer to names the code no longer uses: selectedIndex, cursorIndex and countPageItems. Anyone reading this paging logic has to guess which fields those mean. The comments should name the identifiers the code actually uses, so the explanation of selection and page movement matches what a reader sees and stays trustworthy during maintenance.

This branch runs when the subtype is ja_JP and the candidate controller's view type is 1. It advances scrollView.selectedPosition only while it is below suggestions.size() - 1. It moves pageStart forward by adapter.getItemCount() when a page is exhausted, resetting highlightPosition to 0, or back by the same count. At the end it copies selectedPosition into suggestions.highlightIndex. The surrounding comments still say selectedIndex and cursorIndex, which probably correspond to selectedPosition and highlightPosition. The worked example mentions countPageItems(5), but the routine that fills a page seems to be getVisibleCount. I still need to confirm that name in the scroll view class before I write it into the comment. Nothing in the logic is wrong; only the prose is stale.

I'll update the three comments to selectedPosition, highlightPosition and getVisibleCount. I'll keep the 12-words-in-pages-of-5 example as it stands, since its arithmetic doesn't depend on the names. I'm not renaming any fields to match the old comments, because that would ripple into other code for no benefit. There is no behaviour change, so no test is needed. A quick search for other stale mentions of the old names in this file is worthwhile.